Tapping the ad holder view misbehaves. A single tap fires several clicks, one per touch event, so the zoom toggle can flip more than once. Zooming back out also leaves the view at the old scale instead of its normal size. One tap should toggle the zoom exactly once, and zooming out should restore the view to normal size.

Right now the touch listener on the view calls v.performClick() for every MotionEvent it gets and returns true. One tap delivers at least a down and an up, and often move events too, so the click handler runs several times per tap. Each run toggles between zooming in and zooming out, so the result depends on how many events a tap happened to produce. I still want the listener to consume every event so nothing passes through, but I'll only call performClick when the action is MotionEvent.ACTION_UP. That needs the MotionEvent import. I'm not using a plain click listener alone because that would stop the view from consuming all touches.

There's a second bug in the zoom-out branch, which runs when scaleX > 1.0f. It sets scaleX and scaleY to scaleFactor. But scaleFactor is computed from x and width as a pivot position, not as a scale, so zooming "out" can leave the view stretched to a strange size. That branch should reset both scales to 1.0f. The pivot assignment can stay as it is. A test should check that one down/up pair produces exactly one click, and that a second tap returns scaleX and scaleY to 1.0.